Analytics events queued during a session are never uploaded, so they pile up unsent. At each app start the user profile should be posted first, then the queued events, with the queue emptied afterwards. If the analytics server is down, the app should carry on and keep the queue.

The start-time upload runs from the app's root composable, off the main thread. That means any test that launches MainActivity now triggers analytics posts. MainActivityTest builds the activity directly with Robolectric.buildActivity(...).setup().get(). That probably sends those posts wherever the real endpoint points, which makes the test depend on the network. The test base's startApp() is probably already the path that points endpoints at a loopback server, so I still need to check that it does. I switch to startApp() and take the activity from the returned host's getContext(), cast to MainActivity. The method has to declare throws Exception because startApp() does.

The profile is sent only once per process, so AppTest's teardown has to reset that flag. Otherwise a later test would skip the profile post. SettingsTest currently counts every post, so it must now filter for its /services/ post. This test should still check that the notifications permission is requested and that the content view holds the compose host.